Tone-coloured list items and status cards only know a two-value tone: green or a fixed amber. The screens actually pass the app's accent colours (Green, Red, and others), and these should show their real palette colour, including the dark-theme variant. Today they collapse to a hard-coded green or amber.

Right now ToneListItemLayoutRestart holds a local Tone, and so do the layout and list-item composables. ToneColors.forTone maps Amber to one hard-coded ARGB constant and everything else to green, ignoring the system theme. Callers such as ContentLambda17 and DeferredInvocation2 already hold an AccentColor, so that accent information is lost at this boundary. I'll make tone an AccentColor in this restart holder, in ToneListItemRestart, in ToneIconLambda, and in the ConfigComposablesKt signatures. I'll also point those callers at ToneListItemLayout and ToneListItem.

I'm not adding a mapping from AccentColor to Tone. Instead forTone looks the colour up in Palettes.accentPalettes, or in darkAccentPalettes when isSystemInDarkTheme is true, and reads OmnAccentRoles.color. The existing Tone.Green and Tone.Amber uses become AccentColor.Green and AccentColor.Amber. A null palette entry would throw, so every AccentColor probably needs an entry in both maps. A test should check that each accent resolves to its palette colour in both light and dark theme.